The hymns screens reuse a church/area data model. Because of that, the adapters that show the thematic index and the hymn list still name their data after churches and areas: areaList, churchList, churchBundle. Anyone reading these classes has to translate back and forth to see that the rows are themes and hymns. The names should reflect what the screens actually show, and behaviour must stay exactly the same.

HymnsThematicIndexAdapter extends ArrayAdapter<FACAreaDO> and keeps its data in a field called areaList. Each row's text is the item's areaName. A click builds a HymnThemeFragment and puts the item's churchList into a Bundle named churchBundle under the key "hymnList". It then hands the fragment to the context, cast to Mainmenu. In this screen each FACAreaDO is really a theme and each churchList is really a list of hymns, so I'm renaming the field and constructor parameter to themeList and the bundle to hymnBundle. HymnsListAdapter gets the same treatment, with churchList becoming hymnList.

I'm deliberately not touching the shared model. FACAreaDO, FACChurchDO, areaName, churchList and getChurchName() probably serve the church screens too, and renaming or splitting them would spread far beyond this cleanup. The "hymnList" key must stay exactly as it is, because HymnThemeFragment probably reads it back. The Mainmenu cast also stays. Since these are local and field renames inside the class, no callers should need edits: the constructor signature keeps the same types. A quick compile check covers it. For testing, the thing to confirm is that the themes list still shows the same labels and that tapping a theme still opens the fragment with the same hymns. No new behaviour needs its own test.